Several adapters and the goods-add screen pass values that are already strings through String.valueOf before calling setText. This is redundant noise that static analysis flags and that obscures intent. Remove the pointless conversions so the price and amount display code reads cleanly, with no change in what users see.

In GroupsAdapter the group price is formatted into money_formatted by df.format, which returns a String, and then that String is wrapped in String.valueOf before going to tvGroupPrice. The same pattern appears in GoodsBillAdapter, in GoodsAdapter around currencyFormatter.format, and in TabGoodsAdd, where the results of incSplit and decSplit are wrapped again before setText on etAmount and etGoodAddAmount. For a non-null String, String.valueOf returns the same value, so the wrapper does nothing. The fix is simply to pass the string straight to setText.

The one difference is null. String.valueOf on a null reference gives the text "null", while setText with null is probably treated as empty. DecimalFormat.format and NumberFormat.format should not return null. incSplit and decSplit still need a check to confirm they never do. The calls that convert real numbers, such as String.valueOf(m.getAmount()) and String.valueOf(amount), stay as they are. A test should confirm that the price and amount text stays identical for some sample values.